Several "Me" screens are full of magic numbers. They compare login results with bare 0 and 1, read the stored user info under a raw "UserInfo" string with a cast, and pass literal ints for toast length, visibility and preference mode. This is fragile and hard to read. Use named constants throughout, so the callers stay in step with LoginActivity and with each other.

Right now Me_code's onActivityResult handles request 11 by switching on resultCode with literal cases. Case 0 shows "登录失败" and finishes, case 1 calls initView, and RESULT_OK (-1) falls through untouched. initView reads the user info with (JsonNode)UserConfig.get("UserInfo"). The same string key is repeated in Me_set and Me_edit, and the same bare result codes in Me_earning and Me_test. If any of them drifts, the screen silently breaks. I'll refer to LoginActivity.LOGIN_FAIL and LOGIN_SUCCESS, and to UserConfig.USER_INFO, with a typed getter so the cast goes away. I still need to check that the constants keep the values 0 and 1, because the existing comment that RESULT_OK is ignored depends on that. I'm rewording that comment to describe success and failure rather than the raw numbers.

Across the other screens I'm replacing the bare ints with Toast.LENGTH_LONG, View.VISIBLE/INVISIBLE, MODE_PRIVATE and VERSION_CODES.JELLY_BEAN. Every one of these must be value-identical so behaviour doesn't change. handler.getData casts drop too, so its signature probably becomes generic. A test should pin down three things: a fail result finishes the screen, a success result calls initView, and -1 does nothing.